When the app walker crashes while building or settling a screen, the output shows only a stack trace. It does not say which screen number or activity class was being started. Failures should name the screen and activity so that crashes in long walks can be traced quickly.

The loop in StartApp walks up to MAX_SCREENS intents. For each one it resolves the class name from the intent's component, builds the activity with Robolectric and calls setup(), then calls settle(app) to get the next intent. The success line prints "screen n: name". When setup() or settle() throws, the exception goes straight up with nothing printed about the step, so the trace may point deep into app code and never name the activity that triggered it.

I want to wrap just the build and settle calls in a try block. The catch takes RuntimeException or Error, prints "screen n: name failed:" with the exception, and rethrows it unchanged. Rethrowing keeps the existing failure behaviour; the only change is a line of context. Class.forName throws ClassNotFoundException, which is checked and so falls outside this catch. That is fine, since the enclosing method presumably already declares it. Because activity and next are declared before the try, they stay in scope for the capture and logging that follow.